The graph content lambda still keeps its fling and overscroll inputs under the app's own wrapper types, FloatAnimator and TimedRunner. Meanwhile the chip list, map and inclinometer composables now pass real Compose foundation fling-behavior and overscroll objects. The graph should accept those same Compose types, so callers can hand them through without adapting them and the graph scrolls and settles like the other pagers.

GraphContentLambda currently stores chartData as a FloatAnimator and theme as a TimedRunner. Its constructor takes them as floatAnimator and timedRunner. The pager around it is a PagerState, and the sibling composables are moving their equivalents to Compose foundation types. InclinometerContentComposable, which has nearly the same parameter list, switches to TargetedFlingBehavior and OverscrollEffect. The chip list now remembers a snapFlingBehavior cast to TargetedFlingBehavior. So the graph's two holdouts are the only place that still expects the old wrappers. Leaving them would force a conversion or a bad cast wherever the graph receives the shared values.

I retype the chartData field and its floatAnimator parameter to TargetedFlingBehavior, not the broader FlingBehavior that ContentRenderer2 and TourMap use. This matches the inclinometer lambda and the snap behavior callers build. I retype the theme field and its timedRunner parameter to OverscrollEffect. The constructor keeps its parameter order and names, so the call sites stay aligned by position. Only their argument types need checking, along with any code in the lambda's body that still calls methods specific to the old types. A test should compose the graph with a snap fling behavior and an overscroll effect and check that both arrive intact in chartData and theme.